The loader, and several other classes in the package, switch on bare integers for field types. Cases like 4, 12, 16 and 18 in the text parser say nothing about which X3D type they handle. The scene root is likewise built with a literal node-type number. These numbers have to match the values the public Field interface and the internal node-type table define, and nothing ties them together, so a mismatch would go unnoticed. I want the parsing code to refer to types by name. Behaviour must stay exactly the same.

Right now the method that parses a field's text value switches on f.type with literal cases. SFBool expects TRUE or FALSE. SFTime fills doubleValue. SFFloat fills floatValue. SFInt32 fills intValue. The fixed-width float types read floats(WIDTH[f.type]) and the list types read floatList. MFInt32 reads intList. Node types require a browser, and the nested check f.type == 10 decides between a single child and a node list. Strings come last. Every number is implicitly a Field constant, and the SceneRoot constructor gets a bare 2 for its node type.

I will import com.prirafen.x3d.Field and replace each literal with the named constant: Field.SFBool, Field.SFColor, Field.MFVec3f and the rest. The inner SFNode comparison changes too, and the root becomes X3dConstants.ax_Group. I am not adding a lookup table or moving the per-type logic anywhere else. That would change structure, and the goal is only readability. I qualify the names with Field here instead of implementing the interface, because NodeLoader is not a field. FieldSlot and Field2 do implement Field and X3dConstants, so they can use the unqualified names. The applet gets the same treatment for its default BindableNodes, its interpolators, Font.PLAIN, and the EventObserver event codes.

The risk is a name bound to the wrong number. That would quietly send a type to the wrong branch, and a duplicate value would fail to compile. WIDTH is still indexed by f.type, so those constants must keep their numeric values. I still need to confirm that ax_Group really equals 2. A test should parse a sample of every field type from text and check which backing member gets filled and how many floats it holds. It should also check that the loaded root's node type is unchanged, and that SFNode and MFNode still throw when there is no browser.